The slide menu's enable/disable is inverted. Disabling a row leaves it clickable, and enabling a row greys it out and makes it ignore clicks. Calling the setter to turn a row off, such as "Upgrade", should stop it responding, and turning it back on should restore it.

In _setitemenabled the code fetches the row's LabelWrapper from the scroll view panel by _index. When _enable is true it sets the text to RGB(200,200,200) and tags the row "disabled", which the click handler then ignores. The else branch handles false. The comment even says true greys the text, so the inversion is built in. The fix is to make the greying branch run when _enable is False and leave the else branch as the restore path. Flipping the test keeps the signature and callers' meaning intact. Renaming the parameter or inverting it at each call site would spread the mistake around. I'll also correct the comment so it says false greys the text.

Any callers that compensated by passing the inverse probably need a look. A test should open the settings menu and disable row 0. Clicking "Upgrade" then must leave it shown after the looper idles. After re-enabling the row, the click should go through and the menu should close.